The tokenizer for the replace string in ModifyFile is named st1, next to st for the find string. The name does not say which input it splits, so the find/replace pairing code is hard to read. Give it a clear name, with no change in behaviour.

In ModifyFile, the find string and the replace string are each split on every character of theToken. Each token of the find string is meant to pair with the replace token at the same position. The find tokenizer is called st and the replace tokenizer is called st1. The digit suffix says nothing about which input it holds, so a reader has to look back at the constructors to see which list each one feeds. Renaming st1 to stReplace makes it clear that it fills theReplaceVector. The ModifyServletExecStartScript start-script helper is getting the same treatment, with st2 renamed to stAdd.

This is only a rename, so the logic stays as it is. If the replace string has fewer tokens than the find string, nextElement still throws NoSuchElementException outside the try, as the existing comment warns. That stays a separate question. I only need to check that every use of st1 in the method is renamed. No new test is needed, but any existing find/replace behaviour should still pass unchanged.